The token endpoint can come back successful with an empty or null body, yet the repository's token calls are typed as if a body is always present. A body-less success should be handled rather than trusted to be non-null, so token fetching fails cleanly instead of crashing.

Right now getClientToken and getClientTokenRetry both build the same "clientToken/generate/token" URL and return Response<TokenResObject>. That type says a successful response always carries a token object. Retrofit's body() can still be null, for example on a 204 or a 205. The signature hides that case from the callers that read the body. I'd rather have the type system force the check than add defensive code at one call site. So I'm changing both return types to Response<TokenResObject?>. The Retrofit service methods they delegate to probably need the same nullable type, and that still needs a look.

processTokenResponse in FunctionalRepository consumes these responses, so its parameter must become Response<TokenResObject?> too. Inside the isSuccessful branch it then has to treat a missing body as a failure and report it through the TokenCallback. A test should stub a successful response with a null body for both the normal and the retry call, and check that the callback reports an error instead of throwing.